The click handlers in our dispatcher class start activities and show toasts using bare integer literals. The intent flag appears as 268435456, and the toast duration appears as 0. A single comment notes that 268435456 means "new task", but most call sites have nothing. A reader has to know or look up what each number means, and a mistyped literal would go unnoticed. I want every one of these literals in this file replaced by the named Android constant it stands for, so the code can be read at a glance. Runtime behaviour must not change at all.

The dispatcher routes click events to screens through a switch on an integer case, plus a few helper methods such as openSingleGame. Several branches build an Intent and call setFlags(268435456) before startActivity: the starline single game, the thank-you screen, the Red Bracket screen, the SetMPin follow-up and the wallet's transactions screen. The validation branches in the OTP, full sangam and half sangam handlers call Toast.makeText with a duration of 0. Both numbers are correct. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. They are simply opaque.

The cause is only readability. Only openSingleGame carries a comment that decodes the flag. The other call sites repeat the raw number with no explanation, and the toast durations have no comment at all. Anyone auditing navigation behaviour has to convert the number in their head. A literal that is off by one digit would compile and silently change task behaviour.

I can see two ways to fix this. One is to add a comment next to each literal. That still leaves the numbers in the code and the comments can drift out of step with them, so I reject it. The other is to reference the framework constants Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT directly, and I take this one. It documents itself, the compiler checks it, and it needs no new imports in this file because Intent and Toast are already in use. Once the constant is in place, the explanatory comment in openSingleGame becomes redundant and I drop it. Comments that explain intent rather than numbers stay, such as the one about finishing the thank-you screen to keep it off the back stack.

Edge cases are about keeping semantics exact. Every site uses setFlags, not addFlags, and that stays the same, so each intent still ends up with exactly NEW_TASK and nothing else. The constants are compile-time values identical to the literals, so the bytecode behaviour is unchanged. I must not quietly change LENGTH_SHORT to LENGTH_LONG or add CLEAR_TOP anywhere while I am in these lines. Fixing questionable flag choices is a separate decision.

The same pattern exists in the sibling dispatcher, ClickDispatcher2. There it appears in setFlags(268435456) and in a setResult(-1, ...) call that really means Activity.RESULT_OK. It also has an addFlags(335544320) that is the OR of NEW_TASK and CLEAR_TOP, and the setFlags call right after it overwrites that value. That file should get the matching treatment so both dispatchers read the same way. Its setResult change will need an android.app.Activity import. The overwriting addFlags deserves a clearer comment rather than a behaviour change. Other files probably use the same literals and still need a look.

A test should check that nothing observable changed. For a couple of representative branches, such as the wallet click and the thank-you screen, it should capture the started Intent and assert that getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK exactly, along with the target class and the extras. For a validation branch, it should assert that a short-duration toast with the same text is shown, for example "Enter OTP" or "Please select A valid number". Beyond that, a clean compile is the main check.